When a group update includes the "prevented join by ticket" attribute, the handler decides whether to record a history entry by asking whether the Japanese locale is supported. It should instead ask whether the account actually is in the Japanese locale, so history entries match the user's real locale.

Today `process` in GroupUpdateHandler checks `hasAttribute(attributes, GroupAttribute.PREVENTED_JOIN_BY_TICKET)`. It then adds `HistoryType2.CHANGE_GROUP_PREVENTEDJOINBYTICKET` only when `AccountSession.getInstance().isLocaleSupported(Locale.JAPAN)` is false. That asks the wrong question. Whether Japan is a supported locale is a property of the session in general, not a statement that this account is in that locale. So the entry can be dropped or kept for the wrong users. I'll switch the condition to `isLocale(Locale.JAPAN)` and keep the negation, so non-Japanese accounts still get the entry and Japanese ones don't.

`isLocale` probably declares `RequestException`. That means `process` has to list it alongside `TProtocolException`, `ServiceException` and `TApplicationException` rather than swallow it here. Hiding a failed locale lookup would silently pick one branch. Whatever calls `process` in AbstractReceiveOperation, and any overrides, still needs a look to make sure the new checked exception is handled or declared. A test should pin down two cases for an update carrying that attribute: a Japanese-locale account produces no `CHANGE_GROUP_PREVENTEDJOINBYTICKET` entry, and another locale does.